In the Douyin share path of the one-key preview screen, the activity used as the Context for FileProvider.getUriForFile is stored in a variable named outputFileDir. It is not a directory, so the name misleads readers. The code should read plainly and keep the same behaviour.

Right now the share code assigns requireActivity() to a local called outputFileDir. Its only use is as the context argument to FileProvider.getUriForFile, together with the packageName + ".fileprovider" authority and a File built from videoPath. The name suggests a directory, but the value is the hosting activity. Anyone reading the sharing logic could assume the file is resolved against that "dir" when it is not. The simplest fix is to drop the local and pass requireActivity() inline. I could rename it to something like activity instead, but the variable is used only once and adds nothing. Neighbouring code is getting the same single-use-local cleanup (the work-list and video-flow view models, the dyPush observer), so inlining keeps things consistent.

Behaviour must not change. requireActivity() is still called before getUriForFile, now just after the File is built from videoPath rather than just before, so if the fragment is detached it throws just as it does now. The authority string, the grantUriPermission calls and the rest of the share setup stay the same. No test really applies beyond confirming that sharing to Douyin still produces a readable content URI.